The dialog for adding or editing a source endpoint is cluttered in its view lookups. Each field is first fetched as a plain View into a throwaway variable, then cast to EditText in a second variable. The variables use snake_case names like title_view and url_view, and there is a stray tab in a declaration. The code should read like normal Java: one clear, camelCase variable per field, and no redundant casts. The dialog's behavior must stay exactly the same. This matches the cleanup being done across the sibling dialogs.

Right now, both the OK click listener and the dialog setup in onCreateDialog fetch the title and URL fields in two steps. First they call findViewById(ViewIds.source_endpoint_title) or findViewById(ViewIds.source_endpoint_url) into a View named v or v1. Then they cast that into an EditText named title_view or url_view. Dialog.findViewById is generic over its return type, so the EditText can be assigned straight from the call and the intermediate variable and explicit cast add nothing. The names also break Java convention, and the listener declaration has a tab between the type and the name.

I'll collapse each lookup to a single titleView or urlView assignment and rename the later uses to match. The sibling EditSourceDialogFragment is getting the same collapse into a single titleView/sourceTitle lookup, so the two dialogs stay consistent. I'm not adding helper methods or binding objects here; the goal is a pure readability pass with no change in structure.

The behavior has to stay identical. dialog.show() still runs before the lookups, because the AlertDialog installs its views only when shown. In add mode, setText still receives null when endpoint is null, which leaves the field empty. The listener still passes empty strings through unchecked. A cast failure would now surface at the assignment instead of the explicit cast, which is the same spot in practice. A test should open the dialog in add and edit modes and check that the fields are prefilled correctly. It should also check that onEndpointAdded or the edit callback receives the typed title and URL unchanged, including empty strings.